The all-live-channels screen, and several sibling "show all" and player screens, depend on scattered helper classes whose names don't say what they do. The view model is created lazily through an unclear `d_2.g` call that lives in an image-loading package. Null and initialization checks and the empty-list fallback also go through project-local helpers. I want these screens to use the Kotlin standard library's own lazy, empty-list and null-check facilities directly, with no change in behaviour. That makes the code readable and removes the reliance on duplicate helpers that look wrong.

In `NewAllLiveActivity` the `viewModel` field is built with `d_2.g(ThreadSafetyMode.SYNCHRONIZED, new DependencyFactory(29, this))`. `showLiveItems` clears `liveItems` and refills it from the incoming list, or from `EmptyListSingleton.INSTANCE` when the list is null. It then guards each read of `liveAdapter` with `NullChecks.throwUninitialized("liveAdapter")` followed by `throw null`. `initViews` checks `btnRefresh` with `NullChecks.checkExpressionNotNull` before hiding it, and `onConfigurationChanged` checks its argument with `NullChecks.checkParameterNotNull(configuration, "newConfig")`.

The trouble is legibility and where these things live. A method called `g` on a class in the `com.bumptech.glide` package is doing lazy initialization, which nobody reading the activity would guess. The `checks`, `collections` and `threading` helpers duplicate what the Kotlin runtime already provides. The same pattern repeats in `AllSeriesActivity`, `AllMoviesActivity` and `DrareLiaActivity`. In `DrareLiaActivity` it is even less readable, with names like `e_2`, `s_2` and `i`. So this screen should move together with those, not on its own.

My plan is a one-to-one mapping onto the stdlib:
- `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)` for the view model.
- `CollectionsKt.emptyList()` for the null fallback.
- `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter` for the guards.

I considered just renaming the local helpers to clearer names, but that keeps a second copy of runtime behaviour around. Rewriting the guards as plain Java `if` checks with hand-made exceptions would also work. However, it would change exception types and message formats, and other code or crash reports may rely on those. The `throw null` after each uninitialized-property call stays, because the Java compiler still needs to see that the branch ends.

The edge cases are about keeping behaviour identical. The lazy mode stays `SYNCHRONIZED`, the factory arguments stay `29` and `this`, and the field keeps its `Object` type. `emptyList()` is immutable, but it is only passed to `addAll`, so a null list still leaves `liveItems` empty. The property-name strings "liveAdapter", "btnRefresh" and "newConfig" stay exactly as they are. I still need to confirm that the old helpers threw the same exception types as their stdlib counterparts. If they differed, this becomes a small behaviour change worth noting. In the sibling activities, `CollectionUtils.sortedList` becomes `CollectionsKt.sortedWith`. I should check that the old helper also returned a fresh sorted copy and did not sort in place.

Beyond this file, every other class that imports these helpers needs the same treatment. After that, I should look at whether `NullChecks`, `EmptyListSingleton`, `ThreadSafetyMode` and the `d_2` class have any remaining users and can be deleted. The Kotlin stdlib is probably already on the classpath, since coroutines are used here, but the build configuration still needs a look. The comment explaining that `8` means `View.GONE` is still accurate and stays.

A test should pin down four things:
- Calling `showLiveItems` with null leaves both `liveItems` and the adapter's items empty, and triggers `notifyDataSetChanged`.
- Calling it with a list copies exactly those items.
- Reaching `showLiveItems` or `setupListeners` before `liveAdapter` is assigned raises the uninitialized-property exception naming "liveAdapter".
- `viewModel` resolves to a single instance across repeated access, and a null configuration passed to `onConfigurationChanged` fails with a message naming "newConfig".